When the application-exit broadcast reaches the remote translation pre-screen, it finishes with a bare result code of 1. The code is meant to tell the caller that the whole app is exiting. A literal like this is hard to read and can drift from what callers check for. The screen should report that meaning through the project's shared result code.

Right now the receiver branch for "jp.co.ixvano.action.APPLICATION_EXIT" in RemoteTranslationPreScreenActivity calls setResult(1) and then finish(). That 1 is probably meant as an "app finishing" signal for the activity that launched this screen, so that caller can tear itself down too. Nothing in the code ties the number to that meaning. If the caller or other screens compare against a named value, a literal here can quietly fall out of step. The project already has a Constants class next to LanguageEnum and RequestEnum, and it has a RESULT_APP_FINISH value.

The fix is to import Constants and pass Constants.RESULT_APP_FINISH instead. I still need to confirm that the constant equals 1, or that callers check for the constant itself, so behaviour doesn't change. I should also look for other screens that set the same literal. A test should fire the exit broadcast and assert that the activity finishes with that result code.